Screens that handle server responses each compare the reply code against a hard-coded 10000 to decide success. This magic number is scattered across many activities and fragments. It should come from one shared definition, so the success code is named and changed in one place.

Today userProfile in PersonalInfoFragment refreshes the page only when bean.getCode() equals the literal 10000 and getData() is non-null. Otherwise it leaves the views untouched. The same literal appears in MyFragment, CommonArticlesListFragment, the personal letter screens, InviteFriendsActivity, MinuteDetailActivity and others. That spread makes the meaning unclear, and a change to the server's success code would need edits everywhere. I'll reference a named constant, WEB_RESP_CODE_SUCCESS, on IRequestApi, which already sits in the net package beside the request definitions.

This only replaces the number. The null-data check and the silent ignore on failure stay as they are, so behaviour must not change. Every caller needs the IRequestApi import. The existing comments still say 10000, and that is fine as long as the constant holds that value, which needs confirming. Any test should only confirm that a 10000 reply with data still refreshes the UI, and that other codes or null data do nothing.